The local sticker packs list misbehaves in two ways. It can fail or glitch when packs finish loading, because the list is updated from a background thread. And when a pack's upload status changes, the row is redrawn but still shows the old status. Both should work reliably.

After the packs load, the method that builds the list of StickerPackItem objects calls adapter.clearItems() and adapter.appendItems(items) directly. This probably runs on a loader or background thread, and touching a RecyclerView adapter off the main thread can crash or leave the view inconsistent. I'll post those two calls through ThreadUtils.runOnUi with a UiTask and zero delays, the same pattern the project's threading helpers offer, so the swap happens on the UI thread. The items list has to be final or effectively final for the anonymous class to capture it; I still need to confirm that. The trailing code that clears the spinner stays where it is. I should also check that it touches views safely.

In the status update loop, matching items are found with PojoUtils.isEquals and then refreshItem is called, but nothing on the item records the new status. So the rebind draws the old state. I'll write the status into the pack's extras under "upload_status" before refreshing, which the item's binding probably reads. A test should check that the extra is set on the matched item and that the adapter is populated on the main thread.